The Robolectric tests that need an offline phone each build that state by hand. They fetch the ConnectivityManager and clear its active network in two tests of ListFailuresTest, and PlayerJobsTest has its own private copy of the same code. Putting the device offline should be one shared step that any test class can call. Then the offline tests stay consistent and the duplicated boilerplate and imports go away.

Right now ListFailuresTest has two tests, offlineShowsTheNetworkMessageAndRetry and aReplyThatIsNotJsonStopsTheSpinner, that each repeat the same three lines. They get the ConnectivityManager from RuntimeEnvironment.getApplication(), then call shadowOf(connectivity).setActiveNetworkInfo(null). PlayerJobsTest already wraps that exact code in a static setOffline() helper, but it lives inside that test class. Both test files live in the same package and already share AppTestSupport, so that class is the obvious home for it. Making ListFailuresTest call PlayerJobsTest.setOffline() would also work. It would tie one test class to another, though, and AppTestSupport already exists for shared setup.

I move setOffline into AppTestSupport with a short doc comment and bring over the Context, ConnectivityManager and RuntimeEnvironment imports it needs. PlayerJobsTest drops its copy and its now-unused Context and ConnectivityManager imports, and calls AppTestSupport.setOffline(). ListFailuresTest swaps both inline blocks for the same call and drops Context, ConnectivityManager and RuntimeEnvironment, since nothing else in it probably uses them. It's worth a quick check that nothing else in PlayerJobsTest called the old helper by its short name. The behaviour must not change: the helper still sets a null active network, so the existing offline assertions about the network message and the stopped spinner should pass unchanged, and no new test is needed.